In the normal-kernel bandwidth code, each pairwise term in the psi6 and psi4 sums goes into a temporary local named fu before it is added. The value is used once and the name says nothing about it. Fold it into the sum so the loops read directly, without changing any numeric result.

Right now the inner loops over sample pairs compute u as the scaled difference and uu as its square. They then store a kernel-derivative term in a final local, fu, and add fu to psi6 or psi4. The psi6 term uses the sixth-order polynomial uu^3 - 15uu^2 + 45uu - 15. The psi4 term uses He4 in Horner form. Both are multiplied by normalizationConstant and exp(-uu/2). The temporary serves no purpose, and its name is opaque. I'll accumulate the expression directly.

This is the same clean-up I'm doing elsewhere: poorly named or single-use variables are being renamed or inlined. Inlining keeps the operation order identical, so floating-point results stay bit-for-bit the same. The normalisation afterwards by n·n·g^7 and n·n·g^5 is untouched. No callers are affected. An existing test that checks psi4 and psi6, or the resulting bandwidth, against reference values should keep passing unchanged.